The enrolment screen, where an official picks members and a cohort for a school, no longer matches the member and cohort records the back office sends. Members and cohorts now come with different field names: membership id, member number, phone, available KES, an ok flag and a reason, and cohorts with a name, rider count and room left. The screen should read these directly, and search should find a member by name, member number or phone. Selection, eligibility, the limit line, cohort titles and seat checks must behave as before, or officials cannot enrol riders.

Right now EnrolScreen reads EnrolMember through id, name, detail, searchKey, eligible, limit and ineligibleReason, and EnrolCohort through id, label, riderCount and placesLeft. The search builds a lowercase haystack from name, detail and searchKey joined by spaces and keeps members whose haystack contains the needle. The eligible flag decides which matching members count for select-all, which rows are clickable, and whether the "Not eligible" tag appears. Selection is a set of member ids, checked per row, in the select-all count and when finding the single selected member for the confirm summary.

The records have been reshaped, probably to follow what the back office actually returns. A member now has membershipId, memberNo, phone, availableKes, ok and why. A cohort has name, riders and room. There is no detail and no searchKey any more, so the screen cannot compile or show anything until it reads the new names. For fields that only changed name, I map one to one: eligible becomes ok, limit becomes availableKes, ineligibleReason becomes why, label becomes name, riderCount becomes riders, placesLeft becomes room. I keep the logic around them as it is. The "Not eligible" fallback when why is null stays. The cohort title stays "Cohort " plus the name. The rider and place plurals stay. So does the rule that a cohort is disabled when room is below Math.max(1, selected count), with a null room meaning no limit.

Search is the one real choice. The haystack had detail and searchKey, and neither exists now. I could search only by name, but officials look members up by member number and phone. So the haystack becomes name, memberNo and phone, joined by spaces and lowercased, in the same way as before. The detail line under each name shows memberNo followed by " · limit KES " and availableKes, still shown exactly as received. The comments near the haystack and the reason fallback still use the old field names and should be changed to match. Joining with spaces still means a needle can cross from one field into the next, now from name into member number. If phone can be null, Java string concatenation would put "null" into the haystack. I need to check whether the new record allows that.

Selection ids change from id to membershipId in the eligibleIds list, the per-row checked test and the lookup of the single selected member. These must all agree with the code that adds ids to selectedMemberIds when a row is toggled, and with the submit path that sends the enrolment, probably in RiderSheetContent. I still need to check that both of those use membershipId, or checked rows and the payload will not match. Cohort ids are still compared as text through String.valueOf(cohort.id).

One smaller fix is needed. LoginContentLambda, built for the confirm dialog's dismiss button, now has to receive showConfirm as an L.MutableState. The local is held under a broader type, so I cast it at the call. The cast should hold, because showConfirm is the same state object the dialog already toggles.

Tests should cover the following against back-office data. A needle made of the name and the start of the member number finds that member, and a phone fragment does too. Members with ok false are not selectable and are left out of the select-all count. A row is checked only when its membershipId is in the selection. The limit line reads member number, then " · limit KES ", then availableKes. A null why shows "Not eligible". A cohort with room 0 stays disabled even with nothing selected, a null room never disables it, and a cohort with riders 1 reads "1 rider".